In ProcessCallback's two result handlers, the blend-reapplication step first copies this.controller into a local named progressController. The name does not match what the object is, and the copy adds nothing. The code should read directly and clearly while behaving exactly as it does now.

Both callback methods in ProcessCallback assign a new shapeRenderer to this.controller, fetch the page context and set the button text. Each then stores this.controller in a local typed ObjectLayer called progressController. Through that local it calls applyBlend with the page, the context, shapeRenderer.getAlpha() and this.controller.shapeRenderer.getBlendMode(). The call mixes the local and the field. The name suggests a progress controller, which the object is not, so the reader is misled for no benefit. I drop the local and call applyBlend on this.controller directly. I prefer that to renaming the local because the field access is short and these methods already read it elsewhere.

The behaviour stays the same. The local and the field refer to the same object, nothing reassigns controller between the assignment and the call, and getAlpha and getBlendMode still read from the renderer just assigned. I only need to confirm that ObjectLayer is imported nowhere else in the file, in case the import becomes unused. No new test is needed. A check that applyBlend still receives the new renderer's alpha and blend mode would cover it.